Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a slide-menu row, searching a view tree for the first shown view of a given class, and reading a view's text. The copies differ slightly in signature and in how they wait for the looper, and callers of the tree search have to cast its untyped result. The application-flow tests should use one shared set of helpers from the common test support class instead of their own copies, keep behaving exactly as before, and lose the casts.

In the application test class, `menu(BaseClockingAct, int label)` takes a string resource id and scans `R.id.menu_list` for the row whose `SlideMenuBean` content equals that string. It then calls `performItemClick(null, i, i)` and `idleUntil(() -> true)`, and fails if no row matches. The class also has its own static `find(View, Class<?>)`, which returns the first shown view of that type as a plain `View`. Because of that, `decide`, `tap` and the rejection-dialog step all cast the result to `ListView`, `ViewGroup` or `EditText`.

The shared test support class is gaining helpers that cover both jobs. One is a generic `find(View, Class<T>)` that returns `T` and keeps the same "first shown view of this type" rule. The other is `menu(BaseFragActivity, int row)`, which taps a row by position and then runs one `idle()`. The leg-work and attendance tests are dropping their own `menu`, `badge` and `text` copies in favour of these. This class should do the same, so a menu tap or a tree search means the same thing in every test.

There is a name clash. The shared `menu` takes a row position and the local one takes a label resource id, and both are `int`. If I kept the local name, a call like `menu(act, R.string.x)` would be easy to misread, and overload resolution against a statically imported `menu` is fragile. So I am renaming the local helper to `menuLabeled`. It keeps its lookup by label, but the tap and idle go through the shared `menu(act, i)`. That only compiles if `BaseClockingAct` is a `BaseFragActivity`, which is probably true since both expose `getSlidChildView`, but I should confirm it. The local version did nothing that needed a checked exception, so the `throws Exception` clause can go. Every call site switches to `menuLabeled` with the same label resources: leave, overtime, outwork, waiting approval, approved, today's absences and work plan.

I considered making callers pass row indices directly, but that was a worse fit. Labels are sturdier here, because the menu's length depends on the member: one test asserts 10 rows for the boss, and the work-plan row appears only for members on dynamic shifts. A hard-coded index would silently tap the wrong screen for a different member.

Next, I delete the local `find` and rely on the shared generic one. The `ListView`, `ViewGroup` and `EditText` casts then go away, because the type is inferred from the class argument. The search rule is the same: the shared version checks `type.isInstance(v) && v.isShown()` and stops at the first match during a depth-first walk, so the `ListView` picked inside `sliding_content` and the `ViewPager` inside `work_plan_calendar` should be the same views as before. One subtle difference is the wait after a tap. The old helper used `idleUntil(() -> true)`, which probably returns after the first pass. The shared one calls `idle()` once. These should be equivalent, but the tests after most taps already `waitFor` their expected text, so a slower load is still covered there.

No new test is needed. The existing scenarios already exercise every changed path and are the check: applying for leave, overtime and outwork; the approver agreeing and rejecting with a reason typed into the dialog's `EditText`; the absence list; and tapping days on the work-plan calendar. They must all pass unchanged. A missing label must still fail with "no menu row …", and the `ViewPager` lookup must still find the calendar grids.